On the order confirmation screen, picking a different delivery address does not stick. I open the address list, tap another address, and the list closes. The confirmation screen may briefly show the new address, but it then falls back to the default one, and the order can go out with the wrong address. The address list should report exactly one result when it closes: the address I tapped, or "nothing chosen" if I backed out without tapping one. That way the confirmation screen keeps the address I picked until I submit.

Today the item click handler in MyAddressViewModel posts a SelectAddrEvent carrying the tapped item's id through RxBus and then calls finish(). Separately, MyAddressActivity.onDestroy always posts a SelectAddrEvent with an empty id. The comment there says an empty id tells OrderVerifyActivity that no address was chosen, so it calls refreshData instead of loading a specific address. After a tap, therefore, two events arrive in order: the chosen id, then the empty one. The second event triggers refreshData, which probably reloads the default address and overwrites the selection. That is the revert the user sees.

I could try to suppress the empty post in onDestroy when a selection was made, but that needs the activity to know about the selection anyway. The simplest fix is to make onDestroy the only place that posts the event. The view model keeps a public selectAddrId field that defaults to "" and is set on item click. The activity then posts SelectAddrEvent(getVM().selectAddrId). Backing out without a tap still sends the empty id, so the refreshData path for "nothing chosen" keeps working, and a tap now produces exactly one event with the real id. The view model no longer needs the RxBus or SelectAddrEvent imports, and its class comment should say that the screen, not the tap, posts the event.

A test should drive the real flow. It opens order confirmation, taps the address row, and picks the second address in MyAddressActivity. It checks that the list is finishing, destroys it, waits for the confirmation screen to show the chosen address, and then waits a moment longer to confirm the address is not replaced. Submitting should create an order with that address's province. Address list behaviour such as setting the default, deleting, editing and adding should also still be covered.